Picking a default media format in the general preferences does not set the format the app actually uses. The preference entries store the format's numeric id as a string, but the change handler reads that value as a format name. Choosing a format should take effect, and a first launch with no stored value should fall back to Blu-ray.

Right now the change listener on the default-format preference passes newValue to MediumFormat.fromName and stores the resulting id in AppSettings.defaultMediaFormat. The preference's entry values are MediumFormat.IDS, so newValue is an id in string form, not a name, and fromName probably finds no match. What fromName does then still needs a look: it could return null or some fallback format. Either way, the chosen format never reaches AppSettings. The initial call has the same mismatch, because when nothing is stored it falls back to MediumFormat.BLU_RAY.name, a name where an id string belongs. Since the stored value is already the id, I can parse it with Integer.parseInt. That is simpler than mapping it to a name and back. The fallback becomes String.valueOf(MediumFormat.BLU_RAY.id).

One edge case is a value saved in name form by an older build. Integer.parseInt would throw on it, so I need to check whether such values can exist. The SettingsActivity listener has the same bug and gets the same fix. A test should confirm that choosing each format sets AppSettings.defaultMediaFormat to that format's id, and that an empty preference yields BLU_RAY.id.